When the daily reward ends, the subscription worker finishes its run but premium stays on until something else re-checks it. Once the reward is over, premium should be re-evaluated: dropped if the user has no purchase, kept if they do.

Today the last step of SubscriptionWorker.doWork, the static method in u6e6u6dfu6e7u6e8, is empty. The earlier step ends the daily reward by clearing the flag MyApplication.isDailyCheckDue reads. Nothing then recomputes premium, so the reward's premium outlives the reward. I won't write the premium setting directly from here. That would wrongly revoke it from someone who actually bought, and the rule already lives in PurchaseResponseListener, reached through the restore path billing setup runs at start. So I get the BillingManager from MyApplication.getDelegate() and call queryInAppPurchases when it isReady, or connect otherwise.

The worker may run in a fresh process where billing was never set up. In that case connect is what should end in the query, since setup probably runs the restore itself. That is worth a check. Order matters too: the reward must already be ended, or the listener would still see it active and keep premium. The daily-reward end is also moving out of kotlin.jvm.internal, and the reward's clock is becoming elapsedRealtime.

A test should run the worker from a fresh start with the billing singletons reset, and check two cases. With no purchases, premium is gone. With a purchase supplied, it remains.